In the message notice screen, the local list that holds the decoded on/off state of each notification switch is named `noticeDate`. That name suggests dates and misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method takes `messageSwitch.getBinaryMessageSwitch()` as a char array and walks each character. For each one it inserts, at index 0, whether `Character.getNumericValue` equals 1. So the list ends up reversed, with position i holding bit i counted from the right. The list is then passed to `messageSwitchAdapter.setNewInstance`. Nothing about it involves dates, so `noticeDate` is probably a typo or a leftover. The surrounding comments already talk about bits and on/off states, and the name contradicts them.

I'm renaming the variable to `noticeStates`, which matches what it holds: one Boolean state per notice switch. It is a local that is only used inside this block, so nothing outside it needs to change. The insert-at-zero reversal, the rule that any character whose numeric value is not 1 counts as off, and the re-registration of `R.id.swi_notice_btn` all stay untouched. There is no behaviour to test beyond confirming the screen still compiles and shows the same switches.